Loading draft messages in the messages screen leaks database resources. Every draft opens several query cursors for attachments, cached files, cloud files and recipients, and none of them are ever released. The outer draft cursor and the database helper stay open too. With many drafts, or with repeated reloads, this wastes memory and can trigger cursor-leak warnings or failures. Release these resources once loading finishes.

The draft-loading routine walks an outer `cursor` over the draft messages. For each draft it opens four more cursors on `message_process_files` and the recipients table: `filesCursor`, `cacheCursor` with type "2", `cloudCursor` with type "3", and `toCursor`. It reads each into a list, builds a `Message`, and hands it to `allAdapter.addMessage`. Nothing gets closed, so every iteration leaks four cursors. After the loop the outer cursor and `dbHelper` also stay open. Android's SQLite layer tracks these cursor windows, so the leak grows with the number of drafts and with each refresh.

My fix is to close each inner cursor right after its read loop is done with it. Each one is fully consumed into its list before the next query runs, so closing it there is correct and keeps at most one inner cursor open at a time. The outer `cursor` is still read later for `cursor.getString(1)` and the other fields, so it must stay open through the loop and close only after the loop ends, followed by `dbHelper.close()`. I could wrap each cursor in try-with-resources instead. That would also cover exceptions, but it means restructuring the nesting, and plain close calls keep the change small. One thing to check is whether `dbHelper` is shared with other code that expects it to stay open after this method returns. A test should load several drafts and confirm that every draft still appears with its attachments and recipients, and that no cursor-leak warnings show up.